Event-bus access is inconsistent across the app. Some places go through AppUtils.getEventBus(), with either register/unregister or unclear d/e calls. Others use getInstance() with postEvent or onActivityPaused. Every screen and listener should register, unregister and post through one readable AppUtils entry point, so that lifecycle handling is uniform.

MessagesFragment registers itself with AppUtils.getEventBus() at the start of onResume and unregisters at the start of onPause. The ordering is deliberate: no dialog event reaches the fragment while it is paused. Elsewhere the same bus is reached through several names, including getEventBus().d/e, getInstance().d/e, postEvent and onActivityPaused. So callers cannot tell that these calls all do the same thing. I want one form everywhere, AppUtils.getInstance().register/unregister/post, and I am moving this fragment onto it along with the other callers.

I keep the calls exactly where they are, before super.onResume() and before super.onPause(), so the paused window stays unchanged. The rest of onPause and onResume, such as the handler2 reset and the flag reload, stays as it is. I still need to check that getInstance().register and unregister forward to the same bus that getEventBus() returned. Otherwise subscribers and posters could split across two buses. A test should confirm that an event posted through getInstance() reaches the fragment while it is resumed, and does not reach it after onPause.